The numeric field bean, like its sibling beans (amount, time, date), drives all of its on/off properties (paint border, red negatives, show calculator, show spinner, editable, output field, encrypted, compulsory, validable, stretched and others) with bare 0 and 1 literals. Reading code such as `getCriptografado() == 0` forces the reader to remember that 0 means "off", and the meaning is spread across dozens of comparisons. I want these flag checks and default assignments to read as named true/false values, shared across the bean family. Runtime behaviour must stay exactly the same.

Today the constructor of BradescoNumericField sets its defaults with calls like setPaintBorder(1), setShowCalculator(0) and setStretched(0). The rest of the class tests the same properties against bare literals: getCriptografado() == 0 before writing spinner steps to the data service, getShowSpinner() == 1 before touching the spinner, getStretched() == 0 before limiting max chars, getRedNegatives() == 1 before highlighting negatives, and so on. The properties are ints that hold 0 or 1, so nothing is broken. Still, the intent is hidden, and a reader who mixes up which literal means "on" can easily invert a condition, especially in compound tests like getOutputField() == 0 && getCriptografado() == 0.

The amount, time and date beans follow the same pattern, so I want one shared pair of named int values for "true" and "false" that every bean uses. A Constants class in the beans helper package is the natural home, next to BeansHelper and the event helpers the bean already imports. I still need to check whether it already exists there and defines TRUE as 1 and FALSE as 0. The whole change depends on those exact values, because every property setter still accepts only 0 and 1 and throws IllegalArgumentException otherwise.

I am deliberately keeping the change narrow. I will replace literals where they are the value of a flag property, meaning arguments to the setters and comparisons against the getters. I will leave several things as they are. The switch case labels in setOutputField, setPaintBorder, setShowCalculator and setShowSpinner stay, because they enumerate the accepted inputs of the setter itself and sit beside the "Valor passado é inválido" default. The newEditable == 1 and newEditable == 0 checks in setEditable are input validation of the same kind. The private memory fields showingCalculator and showingSpinner keep their own 0/1 handling too. Converting those would widen the change without making the flag semantics any clearer, and I would rather not risk a subtle change in how those remembered values are restored.

There is one spot I must not misread. In setMaxFieldDigits, getStretched() == 1 leads to setStretched(1), which re-applies stretching on purpose. That stays a self-assignment, now with named values. The encrypted/editable logic also has to keep its shape. When editable is requested while encrypted, bEditable is still false, and the calculator and spinner are still restored only when the field is neither in output mode nor encrypted.

Nothing else in this class needs to change beyond the import. The sibling beans get the same treatment, so the numeric field should match their style, and other beans that use these flags probably need the same pass.

Because this is a pure refactor, tests should pin down that behaviour is identical. They should cover the constructor defaults: border painted, red negatives on, calculator hidden, activated, editable, not output, visible, not compulsory, not validable, not stretched. They should check that an encrypted field refuses to become editable and hides the calculator and spinner. They should check that leaving output mode restores a previously requested calculator or spinner only when not encrypted, and that negative values are highlighted only when red negatives is on and the evaluator is not one of the excluded verifiers. Finally, a negative spinner interval should still reset the interval to 0 and throw.